The data-binding classes compare against, and notify with, a hard-coded variable id of 10 for `viewModel`. If the generated binding-resource ids ever shift, for example when a layout variable is added, these bindings silently stop accepting their view model. They should follow the actual `viewModel` id instead.

Today `setVariable` in `ViewSecurityUtilItemBindingImpl` only accepts the variable when `variableId` equals the literal 10. It then casts to `SecurityUtilItem` and calls `setViewModel`. For any other id it reports false. `setViewModel` marks its dirty flag and calls `notifyPropertyChanged(10)`. The only link between 10 and `viewModel` is a comment. If the numbering in `com.peldevia.pay.BR` changes, callers passing `BR.viewModel` fall through to the else branch. The view model is never bound, and property-change listeners hear the wrong id.

I am replacing both literals with `com.peldevia.pay.BR.viewModel`. I use the fully qualified name so no import is needed, and the dispatch logic is otherwise untouched. Every other binding impl that hard-codes 10 needs the same edit: Appbar, ActivityPassword, ActivityPin, the bill, notification, filter and card-code items, and so on. The "id 10" comments may go stale and still need a look. A test should bind each item through `setVariable(BR.viewModel, …)` and assert it returns true. It should also check that an unrelated id returns false.